The activity still refers to the current page's popup under an old field name. The page base class and its subclasses now use one shared name for their loading popup, so the activity no longer builds. While a page's loading popup is up, touches and the Up action must stay blocked.

Right now, dispatchTouchEvent returns false when viewState has a popup that is showing, so the page underneath ignores touches. onSupportNavigateUp returns true for an open popup, with no click sound and no navigation. Both read viewState.popup. The fragment base class is moving to a single field name, loadingPopup, in place of pop_WaitWindow. The back-key handling in the activity base class, goBuy, Diandu2Main's RecordCallback and NotesActionListener are all using that name now. This activity is probably one of the last places still on the old name.

I'm only changing which field these two checks read. The conditions and return values stay exactly as they are. Renaming the field back or adding an alias would just bring the naming split back. In dispatchTouchEvent, the null check on viewState and then on the popup has to remain. A test should pin down three things. While the popup is showing, touches are dropped. While it is showing, Up returns true without the click sound. Once the popup is dismissed and set to null, both behave normally again.